Local variables across the app have names that don't tell you what they hold. In the registration flow, the request map is named `params2`. Rename variables like this to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the registration submit branch, `RegisterActivity` builds a map of phone, password and verification code. It sets `canSubmit` to false and posts the map to the registerByPhone endpoint with a `RegisterResponseHandler`. The map is called `params2`, which suggests a first `params` exists and says nothing about its purpose. The same kind of numbered or generic name shows up in other classes, for example `hashMap4`, `localHashMap1` and `arg0`. So this is one consistent renaming pass, not a fix in a single file.

I'm choosing `registerParams` so the name states what the map is for. A plain `params` could clash with another local in the same method. The rename has to be applied at the declaration, the three `put` calls and the `HttpUtils.post` call. The keys, trimming, URL and `canSubmit` handling stay exactly as they are. Nothing changes at runtime, so the check is that it compiles and registration still sends the same three fields.